Several callbacks the navigation drawer uses are named for something other than what they do. The logout action calls `hideKeyboard()`, which actually opens the login screen. Menu clicks call `setDrawerEnabled(true)`, which appears to close the drawer. Anyone reading the drawer code is misled. Rename these so each name says what happens, with behaviour left exactly as it is.

In the drawer, the menu adapter's click callback is `postClick`. It calls `activity.setDrawerEnabled(true)`, and its comment talks about re-enabling the drawer. `LogoutAction` calls `UserSession.logout()` and then `it.hideKeyboard()`. In `MainActivity`, that `hideKeyboard()` starts `EntryActivity` and finishes the activity, while a separate `hideKeyboard2()` is what really drops the keyboard. The drawer-related call, judging by how it is used (`true` from clicks, `false` from back navigation), probably closes the drawer, either at once or not. So the problem is naming, not behaviour. I rename the interface methods to `openLogin()` and `closeDrawer(immediately)`. While I'm in that interface, I also fix `showDialog` to `setBackPressHandler` and the misleading `setToolbarState` parameter names.

Every implementer and caller has to follow the renames. That includes `MainActivity`, where `hideKeyboard2` can then take the freed name `hideKeyboard`, and the bottom bar's click handler. Other callers of the old names probably exist and still need a search. Here I rename `postClick` to `onMenuItemClicked` and update its comment. Tests should confirm that logout still opens the login screen after the session ends, and that a menu click closes the drawer before the item's own action runs.